The tile map's per-cell accessors have names that say nothing about what they hold. The one that records which quarters of a wall have been cratered is called a "kind". The one that records which quarters still stand is called a "rotation". The per-quarter terrain lookup is called a "palette index", and the sprite fields are "extra" values or a "mirror" flag. Anyone reading the battle damage code or writing a rule test has to work out the bit layout by hand. I want these accessors named for what they mean, with game behaviour exactly as it is now.

Each map cell packs several fields into one int in cellFlags. The top nibble, masked by 0xf0000000, gets a bit set in applyDamageTiles the first time a quarter is hit hard enough, so it is a per-quarter crater record. The nibble at 0x3c00 is cleared quarter by quarter when a blast beats twice the tile's hardness, so it records which quarters still stand. The nibble at 0xf000000 is read in updatePlayer to decide what the player is standing on, so it is terrain. The fields at 0xe00000 and 0x1f0000 and the flag at 0x4000 are read when a cell's sprite is dropped. Today these go by getCellKind, getCellRotation, getCellLayer, getCellExtra1, getCellExtra2 and hasMirrorFlag. getCellPaletteIndex probably reads the nibble-packed cellPalette table for a half-tile coordinate. Those names are not what the code does with them.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. The fix belongs in the names, though, because these are the words that tests and BattleScreen actually read. The callers I know of are the battle screen and the tests, so I'll do one full rename: getCellDamage, getCellQuarters, getCellTerrain, getCellSpriteTransform, getCellSpriteIndex, hasCellSprite and getQuarterTerrain. The private setters and the Refresh variants get the matching names. The terrain table becomes tileTerrain. I still need to search the project for any other callers.

The four bit tests isKindBit0 to isKindBit3 get names for the quarter they test. The mask in applyDamageTiles is 1 << row % 2 * 2 + col % 2, so bit 0 is top-left, bit 1 top-right, bit 2 bottom-left and bit 3 bottom-right. That gives isTopLeftDamaged for 0x10000000 through isBottomRightDamaged for 0x80000000. I have to get this order right, or the new names will be wrong in a quieter way than the old ones were.

Nothing about masks, shifts or the decoding loop may change. The comment above the nibble-unpacking loop says palette, so it should say terrain. In RulesTest, the reflective lookup of applyDamageTiles uses a string name, so that method must not be renamed. The callers to update include the item-placement loop in BattleScreen, updatePlayer, applyDamageTiles, BattleTest, and RulesTest's open-ground and tile-wear checks.

The tests should pin down behaviour that stays the same under the new names. In RulesTest, each quarter's first light hit should set the cumulative crater value (2 << q) - 1 while the quarter's terrain stays brick. The second hit should clear that quarter from the standing nibble, and the terrain then reads as ground. A strong blast should take a brick quarter at once, which leaves 0xD at (8, 10). Steel should ignore a light shot, showing damage 0, and a strong shot should crater it to 1 with all of 0xF still standing. The level checks should still find terrain flag 0 under the player, the companion and the lanes.